The calendar timetable screen misbehaves in several cases. If the sub-list for a selection comes back empty, the old timetable grid stays on screen under the "no contents" text, and the second dropdown column is never refreshed. When the outer check on the response fails, the loading dialog stays up and nothing tells the user there is no data. Periods that carry a participant link never get their host link. Staff names also show in every cell even when the screen is set to hide them. All of these should match the data and settings.

Several separate faults sit in the timetable screen. In the parsing of each period, host_url is read only in an else-if after the branch that sets participant_url and password. A period that has both loses its host_url. Reading host_url in its own if fixes that and leaves the participant branch as it is. In the grid cell, id_tv2 always shows period.getStaff_name(). It should follow the show_staffname flag, which this code already reads and which is probably set elsewhere in the class. When the flag is off, the cell gets an empty string so recycled layouts hold no stale text.

The bigger problem is the order after drop_content_sub is built. Today drop_content_sub.get(0) runs first. An empty list throws there, so organizeDropdown() or refreshData() never runs, and the menu keeps the previous second column. The catch shows txt_nocontents and dismisses mDialog1, but linlay_tableview, linlay_rows and linlay_columns still hold the old timetable. I move the menu build or refresh ahead of the get(0) call, so the dropdown always reflects the new, possibly empty, list. The first-entry selection and fetchTimeTable stay after it, and the comment there needs updating. In the catch I also clear those three containers, each behind a null check because they may not be set up yet on a first load.

The outer if that guards this block has no else branch today. When it fails, the dialog keeps spinning and nothing is shown. I add an else branch that shows txt_nocontents and dismisses mDialog1, wrapped like the existing catch. A test should cover a response with an empty sub-list after a filled one, and check that the grid is cleared, the menu is refreshed and the dialog is dismissed. It should also cover a period with both participant_url and host_url, and the staff name with the flag both on and off.